The main screen's search field does nothing when tapped, so users have no way to reach message search from the app. Tapping it should open the search screen. The search test should get there the way a user does, starting from login and going through the main screen, rather than launching search directly.

Today SearchTest builds SearchActivity on its own with a bare Robolectric.buildActivity call. That passes even though nothing in the app opens the search screen, because MainActivity sets no click listener on tvSearch. The test proves search works once you reach it, but not that a user can reach it. I am wiring tvSearch in MainActivity to start SearchActivity, and I am changing the test to follow the real path. It builds MainActivity from the intent the login screen started, clicks tvSearch, and then builds SearchActivity from the intent MainActivity started. The test needs an import of MainActivity for this.

Chaining the started intents means the test fails if login stops going to main, or if the search tap stops firing. The rest of the test stays as it is. It inserts the emoji message, types "LIC" into etSearch, and checks the results in rvSearch. ReportTest is getting the same treatment, reaching ReportActivity by way of FriendDetailActivity's report button.